The ObsaLin session-list and exercise-list screens still do their null and late-init checks through an in-house helper, while other parts of the app, such as the training-session adapters, already use the standard Kotlin runtime checks. Having two ways to do the same thing makes the code harder to read and keeps a redundant dependency alive. These screens should use the same standard checks as the rest of the code, with the same observable behaviour. A binding or nav controller that is not set up must still fail with a message that names the property.

ObsaLinSessionListObserver switches on a case index and handles three payloads. The first is a loaded RoutineSession, where it hides the loader, fills the list, animates in the assign button and the recycler, and sets unit to Done.INSTANCE. The second is a Boolean that opens a confirm dialog. The third is a "finished" Boolean that either logs an analytics event and navigates, or restores the list and shows a long error toast. Every branch first calls NullChecks.checkParameter on the fragment under the name "this$0". Every read of obsaLinSessionListFragment.binding or navController is guarded by a null test that calls NullChecks.throwUninitialized with the property name and then does throw null. Views taken from the binding go through NullChecks.checkValue.

The problem is not a bug in the logic. The null checking goes through checks.NullChecks, while nearby code such as AddOrReplaceAdapter and WorkoutResumeAdapter already imports kotlin.jvm.internal.Intrinsics. Two helper families that mean the same thing make every reader check whether they really behave alike. It also keeps an extra class alive that nothing else needs once these callers are gone.

The fix is a one-to-one mapping onto the Kotlin runtime. checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. areEqual becomes Intrinsics.areEqual. I could write plain Java null checks, or make the binding non-null through the fragment. But either would change the branching and the message text, and that is more than this cleanup needs. Swapping the call target and keeping the argument strings ("this$0", "binding", "navController", "layoutButtonAssignRoutine", "recyclerObsaLinContent") keeps the diagnostics word for word. I also keep the throw null that follows each throw call. It is unreachable at run time, but it tells the compiler the branch ends, and keeping it leaves the control flow exactly as it was.

There is one edge case I still need to check. If NullChecks.throwUninitialized threw some exception type other than UninitializedPropertyAccessException, any code catching that type would now behave differently. I should search for catch sites before assuming nothing depends on it. The same goes for checkParameter and checkValue: Intrinsics throws its own null-pointer subclasses, which is probably what the old helpers did as well, but I should confirm that rather than assume it. Beyond the swaps, the order of operations stays as it is: the loader is hidden first, the button animation and visibility follow, and the error toast and list restore stay in place.

The same swap has to happen in ObsaLinExerciseListObserver, which has the same confirm-dialog and finished branches, and in ObsaLinExerciseListFragmentArgs.equals, which compares workoutInfo through areEqual. The adapters in trainingsession.adapters are being moved off their in-house base classes and helpers onto the stock RecyclerView, ViewBindings, ContextCompat and Glide APIs in the same spirit. After all callers are moved, I should check whether NullChecks has any users left and can be deleted.

A test should pin down the failure messages. Driving the observer with a fragment whose binding is null should throw an UninitializedPropertyAccessException whose message names "binding". A null navController on the finished path should name "navController". A quick equals test on the exercise-list args, with equal and different workoutInfo values, would confirm that the comparison still gives the same result.